The red-ball trend line in the trend chart joins the wrong balls. When some rows have no ball, segments skip to a ball of the wrong row, and one can even shoot to the top-left corner. If the first row is empty, no line is drawn at all. Each ball should connect to the nearest ball in a row above it. The chart should also resize when a new list with a different row count is set.

Today the red-ball line is drawn only if the first entry of `ballDataList` has both "x" and "y". It keeps two endpoints chosen by row parity. Even rows overwrite (x1, y1) and odd rows overwrite (x2, y2). Each row with a ball then draws between the two. As a result, a row joins the latest ball of the opposite parity, not the previous ball. Also, x2/y2 start at 0f. If row 1 is empty, the next even row draws a segment to (0, 0). An empty row 0 suppresses the whole line.

I want to replace the parity scheme with a single running "previous point". Start from the first row that has an "x". Skip rows without one. Draw from the previous point to the current one, then advance. Patching the parity branches would keep the wrong pairing. The other trend view has the same parity logic and needs the same fix.

Separately, the method that takes new data ends with only `invalidate()`. The view's height depends on the number of rows, so it also has to request a new layout. A test should cover rows with gaps, an empty first row and consecutive rows of the same parity. It should check that segments join consecutive present balls and that none reach the origin. It should also check that the measured height follows the new row count.